The pigment review write screen's layout has no binding variables today, so the screen cannot drive the primary and secondary form sections or the submit button through data binding. Callers should be able to set primaryVisible, secondaryVisible, submitEnabled and formReset by name, and the binder's variable-name lookup must know these four names so generic binding by ID resolves them.

Right now the mapper's BrLookup table maps each BR id to its string name and is sized for 20 entries, and it has no entries for formReset, primaryVisible, secondaryVisible or submitEnabled. The activity_event_pigment_review_write binding is gaining those four Boolean variables, with setters, getters and setVariable dispatch. So the names table has to grow with them, or anything that turns a BR id back into a name, such as lookups by variable name, will get nothing for these ids. I am raising the initial capacity to 24, which is the old 20 plus four, and I am placing each new entry in the alphabetical position the table already uses.

The BR class probably needs these four constants too, and that still needs a look. The per-layout mapping and the inflate path elsewhere in this mapper probably need checking against the new binding constructor, which now takes the four views. A test should check that each of the four ids maps back to its exact name and that the existing entries are unchanged.